GameScreen has collected dead weight and hard-to-read literals. There is a static initializer that builds a table nobody uses, locals in loadLevel that are never read, repeated setClip calls, conditions that test the same thing twice, and magic numbers where the MIDP constants belong: 20 and 36 for anchors, 17 for centered text, 49 for the "1" key, and 1 for thread priority. Anyone reading the rendering and input code has to decode these by hand. Please tidy this up so the code says what it means, with no change to behaviour, drawing or key handling.

Most drawImage calls in this class pass the anchor as 20. In MIDP that is Graphics.TOP | Graphics.LEFT (16 | 4). The speaker portrait uses 36, and a comment next to it explains that this is BOTTOM | LEFT (32 | 4). The centered dialogue string uses 17, which is TOP | HCENTER (16 | 1). I am replacing each of these with the symbolic OR. Each expression has the same numeric value as the literal, so the rendered output cannot change. Once the portrait uses Graphics.BOTTOM | Graphics.LEFT, the comment about anchor 36 is redundant, so I am cutting it down to the part about where the portrait ends. Some calls get longer as a result, and I am wrapping those to keep the lines readable.

In keyPressed the condition is keyCode != -7 && keyCode != -7, which is one test written twice. It becomes a single comparison. The 49 becomes Canvas.KEY_NUM1, which is defined as 49, and I am rewording the comment to match. The -7 stays as it is. It is a device-specific soft key with no standard MIDP constant, and giving it an invented name would be outside the scope of this tidy-up.

The player-stop loop in the sound code has a similar problem: playerId == i || state != PREFETCHED || playerId == i. The last term can never change the result, so I am dropping it. soundThread.setPriority(1) becomes Thread.MIN_PRIORITY, which is 1 in Java ME.

The static block declares a local kindTable and then lets it go out of scope. It has no effect beyond allocating a byte array while the class loads, so I am deleting it. The locals bis and obj in loadLevel are assigned null and never used, so they go too. I am also removing the repeated setClip calls. In the tile redraw, the clip is already set to the same rectangle just before the useBackgroundImage branch. In the loading-bar case, the same call appears twice in a row.

drawItem contains y - 0 * itemSprites[type][4] in two places, and that term is always zero. Simplifying it to y changes nothing.

The cleanup also sets tileSpriteIds = null, and I am taking that assignment out. I need to be careful here. Nulling a field lets its array be collected when the level is torn down. So before removing the line I should check whether tileSpriteIds is still a declared field and whether it is still used anywhere. If it is still declared and allocated, removing the null assignment would keep that array alive across level unloads, and that would be a small change in memory behaviour rather than pure cleanup. The field declaration and its other uses need a look before I commit to this. Every other edit in this tidy-up is semantically neutral.

No behaviour changes, so there is nothing new for a test to assert. The useful check is a regression pass. The class should compile, all the anchor expressions should resolve to the Graphics and Canvas constants, and a level should load and render the same way: HUD digits, the dialogue portrait sitting bottom-aligned, centered message text, items, enemies and projectiles all in their usual places. Pressing 1 should still toggle sound, and the pause soft key should still queue the menu. Loading a level, leaving it and loading another would exercise the cleanup path.